The page screen is hard to read and easy to break because its meaning is hidden in bare numbers. Toast durations are passed as 0. The request codes for the more dialog, the photo dialog and the icon dialog are written as 100, 200 and 300. Badge levels and genders are compared as 1 and 2, a failed block or report posts message 0, and activity results are checked against -1. Each of these should be written as the named value it stands for, matching how the main screen tests membership levels. Nothing the user sees should change.

Today PageActivity shows every toast with a literal 0 as the duration. It starts PageMoreDialog with request codes 100, 200 and 300, passes the same numbers as the "note" extra, and dispatches on them again in onActivityResult. The handler already uses OTHER_PAGE and SELF_PAGE_PHOTO as message codes, and the existing comment says those share their numbers with the request codes. So the named values are already there, yet the call sites still repeat the raw numbers. The badge switches pick lanzuan for level 1 and huangguan for level 2. The profile parser maps gender 1 to the man string and 2 to the woman string. zuZhi and its sibling post 0 on an exception, and the camera and crop results are checked against -1.

None of this is a bug in behaviour. The problem is that the meaning lives only in comments, and one comment has to explain that -1 is Activity.RESULT_OK. If someone changes one copy of 100 and not the other, the dialog result silently goes nowhere. MainActivity.fillMoreData is being moved to Contants.DIAMOND for its level check in the same pass, so this screen should say DIAMOND and CROWN for badge levels and MAN and WOMAN for genders rather than its own literals.

I am substituting names, not restructuring. Toast.LENGTH_SHORT is 0, so every toast keeps its length. RESULT_OK comes through BaseFragmentActivity's Activity ancestry, and that removes the need for the explanatory part of the comment on case 2. For the request codes I reuse OTHER_PAGE, SELF_PAGE_PHOTO and SELF_PAGE_ICON rather than adding a second set of request-code constants. They must keep the values 100, 200 and 300, because PageMoreDialog probably reads "note" and branches on those numbers. I still need to confirm that in PageMoreDialog. For the failure message I use ZUZHI_JUBAO_FAIL beside the existing ZUZHI_JUBAO_SUCCESS, and I rewrap the zuZhi comment to name it.

There are edge cases in using these as switch labels. Java requires case labels to be compile-time constants, so Contants.DIAMOND, Contants.CROWN and the page constants have to be final ints with constant initialisers, or the build fails. DIAMOND must equal 1 and CROWN 2. MAN must be 1 and WOMAN 2, and ZUZHI_JUBAO_FAIL must be 0. The handler's case 0 still shows the infofailure toast. The new labels also must not collide with other labels in the same switch. In onActivityResult that means cases 2 and 3 and the gallery case. In the handler that means 0, 1, 1004 and 1005. Level 0 and any unlisted level keep their current handling, and so does a gender outside the two values.

I leave the handler's case 0 and case 1 labels as they are, along with the 1004 and 1005 codes, and the noteDialogSelect comparisons against 1. Giving those names is a separate decision. The comments that describe levels and genders by number need rewording so they don't contradict the code. I will check that Contants really declares DIAMOND, CROWN, MAN and WOMAN with those values, and grep for other screens still comparing friendLevel or gender to raw numbers.

A test should pin down that nothing changed. Opening the more, photo and icon dialogs should still route results to the same branches. The badge should be hidden for level 0, blue-diamond for 1, crown for 2, and left alone for anything else. Gender 1 and 2 should map to man and woman. A thrown exception in zuZhi should still produce the failure toast. Toasts should still be short.